The sport details launch runs its batch step off the main thread and its setup step afterwards, through BetOptionHelper's scheduling. That scheduling goes away in favour of a coroutine-based runner that accepts Kotlin's standard zero-argument function type. SportDetailsSetupTask has to be accepted by that runner so the details screen still sets itself up once a bet batch arrives.

SportDetailsSetupTask extends kotlin's Lambda and implements the project's own Callback0 interface. GeneralSportCallback passes it to BetOptionHelper.runInBackground as the step that runs after the batch is processed. That call is moving to a runner that takes kotlin.jvm.functions.Function0 for both the background and the main-thread step, so a Callback0 will no longer fit. The least disruptive fix is to switch the implemented interface to Function0. Wrapping the task in an adapter would work too, but Lambda already pairs naturally with Function0, and an adapter would only add indirection.

The task needs an invoke() that returns Object to satisfy Function0. I still need to check that its current method has that exact signature and probably returns Unit. I also need to check whether other callers, or TaskWrapper, still rely on Callback0. A test should show that for step 3 the setup runs on the main thread, and only after the batch work has finished.